In the teacher's question list, under the ALL_ALL filter, deleted entries are dropped from each page before it is shown. The server still counts them, so the next page is requested from too early a position. Questions that are already on screen come back again as duplicates, and the list drifts further out of step with each page that contains deletions. Paging should continue from exactly where the server's last page ended.

Today getNextPage asks for the page that starts at _homeworkList.size() + 1. It does this in both the plain path and the keyword-search path. In ALL_ALL, the result handler removes every item whose isDelete is set from the incoming list before appending it, so the local size undercounts what the server has already returned. Suppose a page of 20 contains 3 deleted entries. Only 17 rows remain, the next request asks for 18, and the server sends back three items we already have. The offset has to count the rows we threw away as well as the rows we kept.

I'd rather not stop filtering and hide deleted rows in the adapter instead, because positions such as _currentPosition - 1 index straight into _homeworkList. Changing the server to exclude them is also not an option for me. The smallest change is a counter, _deletedCount, that goes up in the same loop that removes entries and is added to the offset in both controller calls. It only grows inside the ALL_ALL branch, so in every other filter it stays 0 and the offset is unchanged. It must be reset to 0 when a refresh clears the list, or a stale count would push the first follow-up page too far. A test should load a first page with some deleted entries and check that the next request starts at kept + deleted + 1. It should also check that a refresh brings the offset back to the plain row count.